Every POI search callback tests the AMap result code against a bare 1000 literal, and comments have to explain that 1000 means success. The screens should check for success against the SDK's own named success code, so the meaning is obvious and stays consistent with the SDK.

In LiveTypeFragment, onPoiSearched returns early unless rcode equals 1000 and the result and its query are non-null. It then reads result.getPois(). The literal is the AMap success code, but nothing in the code says so except a parenthetical comment. The same magic number appears in several other search screens, for both PoiSearch and PoiSearchV2 callbacks. I want one named constant everywhere. AMapException.CODE_AMAP_SUCCESS already exists in the SDK, so I use it rather than defining a local constant. A local constant could drift from the SDK and would have to be shared across Java and Kotlin files.

Here I import AMapException, swap the literal for the constant, and trim the comment so it no longer mentions 1000. The early-return semantics stay the same: null result, missing query, or a failure code leave the list untouched. The other screens' callbacks get the same treatment and keep their differing behaviours, such as the special search clearing its list on failure. A test should confirm that a success code with a valid query updates the list and that any other code leaves the current items in place.